DetailAireActivity still calls the shared UI helpers in their old free-function form, passing the target as the first argument, as in loadSchemeColors(view), errorMessage(data, context) and loadProfileImage(view, url, placeholder). It also uses old names for the reply progress result field and for the fields of ComposeAireReplyModel. Those helpers and models are being reshaped across the module, so this screen has to move to the current forms or it no longer builds. The swipe-refresh colours, error handling, profile thumbnail and reply append should all behave as they do now.

The activity styles its SwipeRefreshLayout by passing it to loadSchemeColors. When a full load fails, it builds the toast text with errorMessage(data?.detailData, this) and then finishes. It loads the owner thumbnail through loadProfileImage(v, thumbUrl, R.drawable.thumb_basic). After a reply upload it takes `result` out of Progress.Result and appends a ComposeAireReplyModel built with creationTime and content. The helpers in the common UI package are now receiver-style extensions, and Progress.Result and the reply model use new property names. Every one of these call sites breaks, and the sibling view holders are already being moved the same way, for example parent.inflate and the urlAdapter property.

The fix is a mechanical rewrite of each call site. The refresh layout uses loadSchemeColors() on the view found by id. The error text comes from data?.detailData.errorMessage(this), which has to stay callable on a nullable receiver because detailData can be null. The thumbnail call becomes v.loadProfileImage(thumbUrl, ...). The progress value comes from `value`, and the reply model fields are renamed to date and bodyContent. I'm keeping the logic exactly as it is, and I'm not adding wrappers with the old names. The existing guards stay: the isNullOrBlank check before the toast and finish, and the "result not found" error when the last item isn't a Result.

I still need to check that the extension imports resolve and that errorMessage really accepts a null receiver. A useful test checks that a null or error detailData on a full load still closes the screen with a toast, and that a successful reply appends a model carrying the current time, the text and the content.